When a user cancels resuming an unfinished follow-path climb and starts fresh, only the stored record row is deleted. Its trajectory file stays on disk and becomes orphaned, wasting storage. Discarding an unfinished record should remove both the record and its trajectory data.

Right now the cancel branch of showUnfinishedRecordDialog calls ClimbMountainRecordDao.getInstance().deleteTrajectRecordById with just record.getId(). That removes the database entry, but the trajectory file tied to the record is left behind. Every abandoned session then leaves an orphan file that nothing references. The cause is that the DAO call only gets an id. Deleting a file needs the record's file information, which the id alone probably does not give without an extra lookup.

I plan to pass the whole TrajectoryRecordDto to the DAO, so one call can delete the row and the file. That is simpler than having the activity delete the file itself, and it keeps storage cleanup inside the DAO. The DAO signature has to change to match, and other callers of the id-based method need checking. The DAO should tolerate a missing or null file path. A test should show that after cancel, both the record and its file are gone, and that a new following service still starts.